The photo grid adapter in the production gallery is hard to maintain and has visible bugs. Image loading goes through helper classes and one-letter methods whose meaning is unclear. The video duration overlay shows wrong minutes on devices in time zones with half-hour offsets. Selecting or deselecting an item crashes unless the registered long-click listener happens to be one specific callback class. Selection marks can disappear when rows scroll off screen and come back. Loading should use the normal image-loading library API, durations should always show true elapsed time, and selection should work and stay visible.

Today the adapter builds two option sets in its constructor, `thumbnailOptions` and `largeImageOptions`, of type `d_2`. They are set up through calls like `k(1000L).e(i_2.a).n(200,200)`, and images load through `c_2.d(context)`, `n(...)`, `k(...)`, `h(0.1f)` and `e(view)`. Below API 29 the code does not even call a method for the source: it writes the file path straight into field `l` and sets field `n` on the builder. The meaning of these names is unclear, and writing internal fields skips whatever the public load call does. I want the same behaviour in Glide's own terms. That means `RequestOptions` with `frame`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(200,200)`, plus `centerCrop` and `dontAnimate` for the large variant. Loading becomes `Glide.with`, `applyDefaultRequestOptions`, `load`, `thumbnail(0.1f)` and `into`, and on older APIs `asDrawable().load(path)` replaces the field writes. The GIF size check stays as it is: it compares `Analytics.getFileSize(path)/1024/1024` against 50. The Glide module that sets the view tag id moves to `GlideModule` and `ViewTarget.setTagId` at the same time, so both sides agree on the library surface.

The duration text uses `SimpleDateFormat("mm:ss")` on a millisecond count. That formatter renders the value as a wall-clock time in the device's default zone. Zones with whole-hour offsets happen to give the right minutes, but zones with a half-hour or quarter-hour offset shift them. Pinning the formatter to UTC makes the output pure elapsed minutes and seconds. I'd rather do that than rewrite the duration maths, because it keeps the existing pattern and the call sites unchanged. Durations of an hour or more still wrap, since the pattern has no hour field. I'm leaving that behaviour alone.

The selection helpers currently cast `itemLongClickListener` to `ImageSelectCallback` and call `onSelectChanged`. `OnItemLongClickListener` is an empty interface, so nothing guarantees the cast works, and any other implementation throws. I'll move the contract into the interface itself as `onItemLongClick(Image, boolean, int)`, passing the image, the new selected state and the selection count. Then the compiler checks it and the cast goes away. Whatever the activity registers now has to implement that method. The import list there shows a selection listener class, and I need to confirm it implements the new method with the same meaning the old callback had.

On bind, fresh click and long-click listeners are attached, renamed to `ImageClickListener` and `ImageLongClickListener` in `app.ui.listeners`. The selection look, though, only follows `selectedPositions`, which is matched by adapter position. A recycled holder can lose its mark, or show the wrong one, when the list shifts. I'll also check `selectedImages.contains(image)` and call `setSelectState(holder, true)` when it matches. That ties the mark to the image rather than only to the position. I still need to check that the unselected case is reset somewhere on bind, so a recycled holder doesn't keep a stale mark.

Other code needs a look as well. The moved listener classes and the folder adapter now load with plain Glide calls, and the share button reads `imageAdapter.selectedImages` directly. That makes the set the adapter maintains the source of truth, which is another reason to render marks from it.

Tests should pin down a few things. Formatting 90 000 ms must give "01:30" with the default zone set to a half-hour-offset zone. Selecting and deselecting must call `onItemLongClick` with true or false and the correct count, using a plain listener implementation and no crash. Rebinding a holder for an already selected image must show the selected state. Loads on both API branches should reach the target view with the expected options.